The methods on our session manager interface have names that don't match what they do, and callers keep getting them wrong. `isExpired()` actually answers whether a user is logged in. `isLoggedIn()` answers whether the user has the paid generate right. `getUserId()` returns the nickname, `getAccessToken()` the avatar, and `getRetryCount()` the user id. `checkLoginStatus()` reads the privacy-agreement flag, and `runAction()` registers a pre-logout hook. I want every method, and its parameters, named for what it really does. The behaviour must stay exactly as it is now.

Most methods in `UserAccountViewModel` have a KDoc comment that says what they really do, and those comments disagree with the names. `isExpired()` returns `userId != 0` and is documented as "已登录". `checkLoginStatus()` reads the `had_user_agreed` preference. `isRegistered()` fetches and saves the profile. `runWithRetry()` calls `fetchInterest()` up to `retries` times with `RETRY_DELAY` between attempts until `action()` holds. `needsLogin()` returns `isModelCreated`. `setAutoLogin(enabled)` is the third-party login handler, and its flag is the "is_new_register" extra. The interface docs in `SessionManager` describe the same meanings. The fix is to rename each method to match its doc. I'm not going to change the bodies or add shims with the old names, because keeping misleading aliases would leave the trap in place.

The dangerous part is the name swaps. `isLoggedIn` moves from "has generate right" to what `isExpired` meant, and `getUserId` moves from nickname (`String?`) to the integer id that `getRetryCount` returned. A blind find-and-replace would silently change meaning. I need to move the old `isLoggedIn` callers to `hasGenerateRight` first, and only then rename `isExpired` to `isLoggedIn`. Likewise, old `getUserId` callers go to `getNickname` before `getRetryCount` becomes `getUserId`. The type change from `String?` to `Int` will catch most mistakes at compile time, but not ones inside string templates or logging, so those call sites need an explicit look. Because both old and new `isLoggedIn` return `Boolean`, the compiler won't catch a swapped caller there at all.

Everything implementing or using the interface has to follow. That includes `DefaultSessionManager` with its KDoc, the fake `Session` in `ChinaPushTest`, and `AlbumShareViewModel`. I'll also rename that view model's `taskService` field to `sessionManager`, since it holds a `SessionManager`. Its poll still branches `!isLoggedIn()` → `schedulePoll()`, else `launchStatusCheck()`, which is the same logic as before. The neighbouring comment still talks about being "not expired", though, so that wording deserves a second look. Other call sites across the project probably exist and need the same careful mapping. Two interface docs also need a check against the new parameter names. The doc for `onThirdPartyLogin` still mentions `enabled`. The doc for `addLogoutAction` says an implementation must start its own coroutine, while the view model only stores the action in `logoutActions`.

For tests, the fake in `ChinaPushTest` should still show three things. `isLoggedIn` reflects the session. `getUserId` returns the integer id. `logout()` runs the actions registered through `addLogoutAction`. A test on `UserAccountViewModel` itself would be worth pinning too. It should check that `isLoggedIn` follows `userId != 0`, that `hasGenerateRight` and `isModelCreated` read their own fields, and that `refreshInterest` stops as soon as `until` returns true.